The filter popup on the club activities page doesn't show which time of day (morning, afternoon or night) the search will actually send. It should open with the time slot that is currently in effect already selected, and keep a later choice between openings. Otherwise users can't tell why results come back empty.

When the pick popup is built in CAFragment, the time RadioGroup rg_activity_time is found, but nothing sets its checked button from the fragment's state. The value sent with the search lives in the field sj. The group's default look therefore has no link to what is actually queried. After a user picks "night" and searches, reopening the popup probably loses that choice visually even though sj still holds it.

The simplest fix is to set the check right after finding the group. I map sj to a button: "3" goes to rb_activity_night and "2" to rb_activity_pm, and anything else falls back to rb_activity_am, which covers the default as well. Using equals on the literal keeps a null sj safe. The test should open the popup and see morning checked. It should then search for the badminton activity, which is at 19:00, and get no data. Next it reopens (still morning), selects night, searches and finds the row. Finally it reopens to confirm night is checked.